The today-order list in this fragment breaks when the fragment's view is destroyed and created again while the fragment itself is kept, for example when it goes on and off the back stack or is paged away and back. When the view comes back, the list stays empty. Network callbacks that arrive after the view is gone can also crash the app. The list should show again whenever the view is recreated, and late responses should be ignored quietly.

Right now initFragment returns early if the host activity is not alive. Otherwise it calls initView only when orderAdapter is null, and then calls initData. The adapter is a field on the fragment, so it outlives the view. When the view is destroyed and created again, orderAdapter is still set, initView is skipped, and the new recyclerView never gets an adapter. The list stays blank even though data loads. I could null the adapter in onDestroyView, but that hook needs a look across the base class. A more local fix is to also run initView when recyclerView.getAdapter() is not orderAdapter. That is true exactly when the view is fresh, but the existing comment says only "once", not "once per view".

The second problem is the presenter callbacks: onSuccess, onError, onNetFail and onLoadSuccess. They touch refreshLayout, and onSuccess also closes pDialog. A request that starts before the view is torn down can finish afterward. I expect the view references are probably cleared at that point, likely by a view-binding unbind, though that still needs checking. In that case refreshLayout.getState() throws. I will guard each callback with a null check on refreshLayout and drop the result. The next initData on a fresh view reloads the list anyway, so nothing is lost.

Tests should cover two things. First, recreate the view and confirm the recycler gets an adapter and shows rows. Second, deliver success, error, net-fail and load-more callbacks after the view is destroyed and confirm none of them crash.